The tip bubble in WholesaleSkuView is built through a happybubble class that is imported and instantiated under the unclear name b_2. The same name shows up across several screens. Call sites should use the library's real, readable class name so the code is clear and builds against the library's public API.

The tip currently works like this: the view inflates a simple TextView and sets the batch-size example text. It caps the width at 0.75 of the screen width and then chains .U(textView), .a(bubbleLayout) and .gu(...) on a new b_2(getContext()). The name b_2 says nothing, and it ties this file to an identifier that probably isn't part of happybubble's public surface. The fix is a rename, not a rewrite. I'll import com.xujiaji.happybubble.BubbleDialog and construct that instead.

I'm keeping the chained calls .U, .a and .gu exactly as they are for now. Renaming them too would mean confirming BubbleDialog's real method names, and that still needs a look. The same swap has to happen in BeautyEnterpriseTemplateFragment, BeautyShopCommunityTemplateFragment, BakeEnterpriseFragment (which also declares a local of that type) and AreaTemplateFragment. Similar renames apply to the joker permission helper and the flyco tab listener elsewhere. A check should confirm the project compiles and that tapping the tip still shows the bubble anchored as before.